The record-loading code in RecordStoreHelper holds throwaway locals. The buffer size is stored in a variable used once, and the result is copied into a duplicate smsInfo2 before being returned. This clutter makes the reader harder to follow. It should read directly, with behaviour unchanged.

Right now the load path reads record ID 1. It calls getRecordSize(1) into a local `size`, allocates `data` from it, and reads the record with getRecord. Then it parses through a DataInputStream and closes both streams. At the end it assigns `smsInfo` to `smsInfo2` and returns that. Neither local adds meaning. `size` is used once, right away, and `smsInfo2` is just an alias. This is the same readability pass being done elsewhere, such as renaming unclear parameters and dropping unused timing locals.

I'll pass getRecordSize(1) straight into the array allocation and return `smsInfo` directly. Evaluation order is unchanged: the size is still fetched before getRecord runs. Any exception from either call still lands in the same catch block, which prints the stack trace. The early null return and the stream handling are untouched. No callers are affected. A simple round-trip save and load of a stored SmsInfo should show the same fields come back as before.